The label text print screen breaks when the stored label size has no spaces around the asterisk ("40*30"). The size list now uses that form, and splitting on " * " leaves no height, so opening the screen throws. The save button no longer matches the layout's id. The connection-state label also expects the observer to pass text, but the observable now sends a state number. The screen should parse "W*H" sizes, respond to save, and show readable connection state.

In the label text print activity, mLabelSize comes either from the extras or from RTApplication.labelSizeStr with "mm" stripped. It is then split on " \\* ", and array[1] is read without a length check. The settings screen now stores and splits sizes in the compact "W*H" form of the label_setting_size array. A value like "40*30" has no " * ", so split returns one element and array[1] throws. I'll split on "\\*" and update the comment to match. Trimming each part would also accept spaced input. But the rest of the project is moving to the compact form, and the label settings screen uses the same bare split, so I'll keep the two consistent. Values with no "*" at all still throw at array[1], as they do in the settings screen.

The onClick case needs to move from R.id.save to R.id.saves, as in the heat-sensitive text screen, which probably means the layouts renamed the id. In update(), casting data to CharSequence would fail now that the observable carries a state number. I'll read the text from RTApplication.getConnStateString(), as the other observers do. A test should check that "40*30" yields width "40" and height "30", and that a state change shows the string text.